The shared utilities and callback interfaces that our activities use have one-letter method names such as a() and b(). From the call site you cannot tell whether DialogUtils.b shows or dismisses a dialog, what JsonUtils.b parses, or which of several overloaded a(...) callbacks handles success, failure or list results. The error callback interface also sits in a package that does not fit its role. We want MaterialTypeMoreActivity to use the clearer names and new package the shared code now has. It should behave exactly as before and still compile.

Right now MaterialTypeMoreActivity implements a set of callback methods that are all called a, told apart only by their parameters. One takes four strings for failure, one takes a BaseBean for success, one takes a List for list results, and a no-argument a() returns the Context. It opens its progress dialog with DialogUtils.b. It closes that dialog with DialogUtils.a in both the success callback and errorCallBack. It parses the result with JsonUtils.b and passes errors on through jzjErrorHandler.a twice, once for the context and once for the error strings. Reading it means keeping a mental map of what each letter does. The shared helpers and interfaces are being renamed, and ErrorCallback2 now comes from the callback package. Sibling activities are being updated the same way.

The overrides have to match the interface method names exactly, or the class stops compiling. So I rename them to onFailure, onSuccess, onListResult and getContext rather than keeping the old names with thin wrappers. Wrappers would also keep the unclear names alive. The a(ReturnBean, String) override keeps its current name, and so do the service calls materialTypeMoreService.a(...). Those calls include the (ReturnResultListener) this cast that picks an overload. Renaming them would mean checking the service and that listener interface first, which probably belongs in a separate step. Inside that override, callbackHelper.a becomes handle, and the "single" argument stays as it is.

Every behaviour stays the same. The dialog is still dismissed on both the success path and the error path. The BaseBean is still cast to ReturnBean, and the parsed list still goes to showMaterialTypes. The error handler still gets its context before handleError. Any remaining references to the old import path or the old helper names elsewhere in the project still need a look. A test should confirm that the dialog is dismissed on both paths, that a ReturnBean result is parsed into MaterialShowListTypeBean items and shown, and that the error handler gets the activity context followed by the four error strings.